The Firebase database wrapper class keeps its FirebaseDatabase instance in a field called `db2`. That name is unclear and suggests a second database where there is only one. The field should have a descriptive name so the class is easier to read and maintain, with no change in behavior.

The class Firebasedatenbank holds one FirebaseDatabase instance in the private field `db2`. The field is initialised from FirebaseDatabase.getInstance() at its declaration and assigned again the same way in the constructor. The two final references, `connectionreference` (child "connections") and `infoConnected` (child ".info/connected"), are built from it. Nothing points to a first database, so the "2" only misleads. I'm renaming the field to `database` across all its uses: the declaration, the two reference initialisers, and the constructor assignment.

This is a pure rename. The field stays private and its value, the children it resolves, and the reassignment in the constructor all remain as they are. I am deliberately not dropping the redundant reassignment in the constructor, because that would go beyond a rename. Because the field is private, no other file should depend on its name. I still need to check the rest of this class for any further uses of `db2`, since they would stop compiling. No new test is needed; existing behaviour around connections and `.info/connected` should be unchanged.